The match engine uses one shared "focus player" field for two different jobs. It holds the player the user is controlling, and it also marks a player who must be substituted before the line-up screen can be left. Because of this, whoever the user happens to control can be taken for a forced substitution. The controlled player should be tracked on its own. The forced-substitution marker should stay empty, since nothing in this engine forces a substitution. Controlling, pressing, releasing, passing, carrying and switching players must keep working exactly as they do now.

Right now GameState reads Pitch.focusPlayer directly wherever it needs the user's player. It does so in the per-row update that calls moveUser, and in the check that decides when pickUserPlayer runs. It also uses it for the userBall test that sets Pitch.targetPlayer via receiver, in press() and release(), and in the pass on best when actionCount is above zero. The sending-off path and pickUserPlayer itself read it too. Pitch.setSelected writes that same field and also sets Scene.player, so the control state and the line-up marker are one value.

I'm splitting them in Pitch. A private field will hold the controlled player, set through setSelected and read through selectedId(). focusPlayer keeps only the substitution meaning and stays null. The danger is that any read of focusPlayer left in GameState would then always see null. moveUser would never run for the user's row, and pickUserPlayer would fire every tick. targetPlayer would never be set, and press() would return early. So every one of those reads has to move to Pitch.selectedId(). Scenes has the same issue with the yellow marker and the waiting flag, and it has to change with this. I'm choosing the accessor over a public rename because setSelected is what keeps Scene.player in step. Keeping the field private stops anything from writing it around that path. switchTo probably ends up in setSelected, but I still need to confirm that.

There is one unqualified focusPlayer in the update loop: the check with passStep == 0 and stateId 9 or 6, where restart() walks the taker over. It is not Pitch's field, so I'm leaving it alone, though I want to check what it refers to. All the comparisons stay as reference identity on the int[] rows, so their meaning doesn't change. Pitch's reset clears both fields, so nothing stale carries over into a new match.

A test should select a row with setSelected and then confirm several things. The update moves that row through moveUser, and press and release act on it. When the user's player holds the ball, targetPlayer is set. Pitch.focusPlayer stays null the whole time. Sending off the controlled player should make pickUserPlayer choose someone else, and the on-screen marker should follow selectedId().